Logging across the app goes through an opaque `e9.c_2.d(...)` factory whose purpose is unclear from its name. `UserModeSelectionBottomDialog` should get its logger from the standard SLF4J factory, like the other classes moving off `e9`. It should also import `UserModeAdapter` from its proper package, so the dialog reads clearly and compiles against the current layout.

Today the dialog's companion object builds its logger with `c_2.d(UserModeSelectionBottomDialog::class.java)` from the `e9` package. It also imports `UserModeAdapter` from a bare `adapters` package. Neither name says what it is. Many other classes are being switched from `e9.c_2.d` and `e9.b_2` to `org.slf4j.LoggerFactory.getLogger` and `org.slf4j.Logger`, so this dialog has to follow or it stays tied to the old factory. I import `LoggerFactory` and call `getLogger` with the same class argument, so the logger name doesn't change. The adapter import moves to `app.adapter.UserModeAdapter`. That assumes the adapter really lives there now, which I still need to confirm.

The logger's declared type is inferred here. I need to check that any calls on it, probably through `LogUtil`, accept an SLF4J `Logger` rather than `e9.b_2`. `LogUtil`'s signatures still need a look. A clean build of this file is the main check. Beyond that, a quick test that the dialog's companion initializes without error is enough.